When a job test ends, closing the screens it opened should only pause, stop and destroy each tracked activity. Today teardown rebuilds a fresh controller around every live screen. That probably touches screen state it shouldn't and makes cleanup unreliable between tests.

Right now `OpenScreens.close()` copies `screens`, walks them newest first, and wraps each one in `ActivityController.of(...)` just to call pause, stop and destroy. That controller is created after the fact. It knows nothing about the lifecycle state the activity has already reached. Depending on the Robolectric version, `of` probably also attaches the activity again as part of construction. So closing a screen can re-initialise it before tearing it down, and that is not what a last step should do. All I want here is to drive the lifecycle callbacks on the existing instance.

So I take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` directly, in that order. I keep the per-step try/catch, so a screen that is already past a stage still moves on to the later ones. The `ActivityController` import then has no use and goes. A test should pin down that an already-stopped screen still gets destroyed, and that screens close in reverse order of tracking.